In the question child fragment, stale data leaks between actions. Opening wrong or collected questions after an empty result hands over the list from an earlier request. A filter with no matching paper entry reuses the previous paperStart. The subcourse request can also run before course is set and crash. Each action should reflect only its own data, and the missing course case should not crash.

Two pieces of state outlive the call that set them. In the wrong/collection callback, onSuccess assigns wrongOrCollectionList only when StringUtils.isListEmpty(response) is false. An empty or null response therefore leaves the old list in place, and it gets serialized into the intent bundle. The user then sees questions from an earlier fetch. The paperStart lookup has the same flaw. It walks paperMap looking for a key equal to filter.getSubid() and only writes the field on a match. With no match, or a null subid, paperStart keeps whatever an earlier filter left. Separately, requestSubcourseList calls course.getId() with no null check, so it throws if course has not been assigned yet.

The fix is to reset instead of skip. I reset paperStart to 0 before the loop and assign the response to wrongOrCollectionList unconditionally. That means the bundle may now carry an empty or null list, so I still need to check how the receiving activity handles that. For the subcourse request I return early when course is null, because I have no id to send. Tests should cover three cases: an empty response after a non-empty one passes an empty or null list, a subid with no match yields paperStart 0, and a null course causes no exception.